The 同步题库 tests only exercise the 中学 tile. The 小学 tile, opened with its own cid and the "xiaoxue" parameter, behaves differently: the subject is chosen with buttons rather than the 中学 bar, 语文 is selected at the start, and books are filtered by subject. None of this is covered, so a regression in the primary-school path would go unnoticed. The test fixtures can only place books under 中学 today. I want a test that opens the 小学 tile and checks the subject switching and the filtered book list. The existing 中学 tests should keep working.

Right now the tests build their fixture with TbtkData.book(root, name), which always writes the .tbtk into "中学/同步题库". The tile() helper launches TongbutikuActivity with cid "tongbutiku" and type "wyt.app[@]zhongxue". Both values are hard-coded, so there is no way to start the activity as the 小学 tile or give it a 小学 book. To cover primary school I need the stage folder to be a parameter and the tile to accept a cid and a param.

I'll make the stage an explicit argument of TbtkData.book and not add a second, 小学-specific helper. The schema and content-writing code stays shared, and only the directory changes. setUp passes "中学" explicitly. For the launcher I'll keep a no-argument tile() that delegates to a new tile(cid, param), so the existing tests barely change. The default becomes "194"/"zhongxue", and the 小学 test uses "154"/"xiaoxue". I'm taking those cids to be what the real tiles send. That still needs a check against GetApp.startApp, and I'll update the doc comment to say the default tile is 中学's. Any other callers of TbtkData.book need updating for the new signature.

The new test should pin several things. With xiaoxue, the 中学 bar (zhongxue_recycl_bar) is GONE. At startup 语文 is the chosen subject, and because only a 数学 book exists under 小学, none_book is VISIBLE. This is also a useful edge case: the empty state must appear, not a stale list. After clicking xiaoxue_maths and idling the looper, that button is selected and xiaoxue_chs is not. The content RecyclerView holds exactly one item, and its book_grade text reads "数学_三年级上.tbtk". The 中学 book made in setUp must not leak into the 小学 list. The count of one checks that the stage directory really separates the two.